Robolectric keeps static state from one test to the next. Each test class currently resets the billing stub and the purchase singleton on its own. A new Unity purchase bridge test also needs that state cleared, along with the bridge's statics and recorded Unity messages. Otherwise tests leak into each other depending on the order they run in.

Today the setUp of PurchaseManagerTest clears state inline. It calls BillingClient.reset(), sets the private "client" field of the PurchaseDispatcher singleton to null through reflection, and clears PurchaseManager.getSkuDetailsMap(). Now a PurchaseBridge test is being written. That bridge holds its own static lists, sku details, sku ids and a retry counter, and UnityPlayer.messages records what Unity gets. If that test only copied the PurchaseManager reset, any leftovers from the bridge would still leak. If each class kept its own partial reset, they would drift apart. So I am moving everything into one StartState.reset() that puts the process back to a fresh start, and both test classes call it first.

In this test, setUp calls StartState.reset() in place of the inline code, and the reflection import goes away. The reset helper probably needs to stay in step with any new static fields added to PurchaseBridge later. The existing PurchaseManager tests should still pass in any order. The bridge test should see only its own messages.